When a deployment descriptor with overloaded bean methods is dumped to XML and then read back, the overloads lose their separate settings. Each overload should keep its own transaction attribute, run-as mode and allowed identities through the round trip. Today, different rules for methods such as put(String) and put(String, int) cannot survive conversion, which silently changes how the bean is deployed.

createMethodElement builds each method element from the remote interface tag and the method name only. A null Method becomes the wildcard "*". Since nothing about the parameters is written, two overloads of put produce identical method elements, and the reader cannot tell which rule belongs to which overload. The fix is to write one method-param element per parameter type, in declaration order, after method-name. The wildcard case (m == null) must still write no params, and the loop condition has to guard against that. I use Class.getTypeName and not getName because the reader's type lookup probably expects source-style names such as "int", "java.lang.String" and "java.lang.String[]". getName would give the JVM form for arrays, which the lookup likely would not resolve. I still need to check that the reader turns method-param elements into a parameter list when it matches methods.

The test reuses DESCRIPTOR but points the bean class at the test class and the home and remote at EJBHome and EJBObject. That way the test class has to declare put(String, int) and put(String) so the dumper can reflect on them. One overload gets TX_REQUIRES_NEW and ADMIN, and the other keeps the descriptor's TX_MANDATORY. The test dumps the descriptor, runs -parsexml on the XML, and checks that each overload's block appears with its own settings.